The tank tests only check that a message or tooltip starts with a translation key such as "message.barrels_plus.tank_status". Because of that, they would still pass if a language entry were missing, misspelled, or had broken format arguments. Players see the English text, not the keys. The tests should assert that text: the fluid name, the bucket counts, the millibucket figures and the fill percentage. That way a wording or formatting error in the status messages or the tank item tooltip shows up as a test failure, not in-game.

Today the tank tests in TankJobsTest fill and drain a tank with water and milk buckets, then check `lastMessage()` and the tank item tooltip only with `startsWith` on the raw key. That check passes whatever the language file holds, so it cannot catch a bad entry or wrong arguments. The sibling tests for pipes, the network, crafters, mixins and remotes move from keys to English as well. This suggests the test environment is meant to resolve the mod's own language file. How that loading works still needs a look. Vanilla keys seem to stay unresolved, since the expected water message begins with "block.minecraft.water" and the crafter tooltip still reads "item.minecraft.nether_brick". The assertions have to follow that.

For water I keep `startsWith`, now on the readable prefix: "block.minecraft.water: 2 / 32 buckets" after two buckets and "1 / 32 buckets" after one is taken back out. For the tank item tooltip I match "1 / 32 buckets (". The part in parentheses depends on number formatting, so I pin it only once. That place is the milk case, which I assert with full equality on a single message: "Milk: 1 / 32 buckets (1 000 / 32 000 mB, 3.1%)". The thousands separator there is a narrow no-break space, U+202F. That is French-style grouping, and I write it as an escape with a comment saying the code asks for it, so nobody "fixes" it into a plain space. The percentage is 1000 of 32000 shown with one decimal as 3.1%. That pins the rounding as well.

Asserting the full string everywhere would make every test brittle to wording edits. Asserting keys tests nothing. One exact check per format plus prefixes elsewhere covers the arguments without redundancy. The change of sort order in the network grid test probably has the same cause, since item names now resolve to words.